When the pay appeal screen finds no pay date, it swaps in the agreement screen. That screen is not told which screen opened it, so once the member agrees it cannot hand control back and the flow stalls. The prepaid description screen has the same gap. When a pay date exists, settlement settings replaces the content with no tag, so later steps cannot find that screen by name. Both paths should let the next screen carry on the flow. The loading and busy-state handling on every result path should stay as it is.

PaymentUseAppealCallback is the AuthStatusView for the appeal screen. Every result path does the same two things first. It clears the loading state and marks the activity busy, through the static helpers PaymentUseAppealFragment.setLoadingState(fragment, false) and PaymentUseAppealFragment.setActivityBusy(fragment, true). Then it acts. On errors it shows the generic failed-to-get-data alert. On not-corporate it opens the list dialog. On onPayDateMissing it replaces the content with a bare new VeldaVelAgreementFragment. On onPayDateSet it replaces the content with a bare SettlementSettingsFragment. On auth pending it starts OnRestartCloseModalActivity.

The agreement screen is a plain fragment swapped into place. Nothing tells it who opened it, so after the member agrees it has nobody to report back to. I give it the appeal fragment as its target with setTargetFragment(fragment, 0). Then the agreement can go on through the screen that opened it. PrepaidDescriptionCallback's onPayDateMissing gets the same treatment, so both entry points behave alike. The settlement settings fragment names "SettlementSettingsFragment" as its tag and back-stack name. Its auth-change screens are opened with it as their target. So when it is first placed, it should be added under that tag with replaceContentFragmentWithTag, not the untagged replace. Later code can then look it up by tag. The literal must match exactly, so I will copy it from the class's own contract.

I also switch the two state calls to instance calls on the fragment, setLoading(false) and setActivityBusy(true). The values stay false and true, so the behaviour on every path is unchanged. Routing through the fragment keeps the state handling with the fragment, rather than in static helpers that take the fragment as an argument. It also makes the six repeated preambles easier to read. I still need to check that these instance methods exist on PaymentUseAppealFragment with the same effect, and whether any other caller still uses the static forms.

Edge cases: the target request code is 0. If the agreement screen reads that code, it must accept 0. The target is held across replacement, so I need to look at what happens if the appeal fragment is gone when the agreement reports back. A test should check several things. After onPayDateMissing, the content holds a VeldaVelAgreementFragment whose target is the appeal fragment, and the same holds from the prepaid path. After onPayDateSet, the fragment manager finds a SettlementSettingsFragment by the tag "SettlementSettingsFragment". Every path still leaves loading off and the activity busy.